The schedule-event screen has picked up dead and redundant code that makes it harder to read and produces compiler warnings. Several local variables shadow properties or outer locals. One value is computed and never used. A temporary only renames a lambda parameter. This is part of a wider tidy-up across the training app's activities and adapters. The wanted result is cleaner code with no change in behaviour: the same dialogs, the same sub-module fetch, the same officer-list request and the same date pickers.

Reading ScheduleEventActivity, I find four leftovers. In both searchable-list dialog builders, a local `val layoutInflater = this.layoutInflater` shadows the activity property of the same name, which the following inflate call could use directly. In the title selection handler, `val submoduleId = id` only renames the value passed to `eventScheduleViewModel.fetchTrainingSubModule`. In the officer-fetch branch, `talukaCode` is worked out from the user data JSON as either "code" or "district_code", depending on whether `level` is "District". Nothing reads it: `fetchOfficersList` gets `level`, the role id and `districtCode`. In `setupDateAndTimeButtons`, an outer `calendar` is created and then shadowed by the `calendar` declared inside the start-date click listener.

The fix is to delete each of these. I am not trying to wire `talukaCode` into the request. The comment says the user's code is deliberately passed as the district code, and guessing at a taluka parameter would change behaviour in a cleanup pass. Removing `talukaCode` also drops an extra `AppHelper.getUserDataJson` call, which reads the user data JSON only to discard the result. I need to confirm that no later part of `setupDateAndTimeButtons` still relies on the outer `calendar` before removing it. The other listeners probably create their own, but that still needs a look.

No new behaviour needs a test. A manual pass should confirm four things: both searchable dialogs still inflate and filter, picking a title still triggers the sub-module fetch and dismisses the dialog, the officer list loads for District and non-District users, and the date pickers still enforce their minimum dates.